When a user logs out, the app tries to delete its push device token from the server. That request goes out after the session is cleared, so it is sent without credentials. The server then rejects it or ignores it, and the old device keeps getting notifications for the previous account. The deletion needs to go out authenticated as the user who is logging out.

Today `unregisterCurrentToken` reads the FCM token from `SessionManager` and calls `deleteDeviceToken(token)`. It relies on whatever auth the network layer attaches. The logout path in `DefaultDataRepository` launches this on an IO coroutine and keeps tearing down the session, so by the time the call runs, the access token is probably gone and the DELETE goes out unsigned. Awaiting the coroutine before clearing the session would also work, but it makes logout wait on the network. The better fix is to capture `NetworkModule.getAccessToken()` synchronously in logout, pass it into `unregisterCurrentToken`, and send it as an explicit `Authorization` header on the endpoint.

If the captured token is already null, the header becomes "Bearer null". The server rejects that, the call throws, and the existing catch handles it. Other callers of `deleteDeviceToken` have to change too. The push test currently calls the API directly, and it probably needs its own signed DELETE that asserts a 200. A test should check that a logout-triggered delete carries the pre-logout bearer token.